After a user logs in, reporting their push configuration to the server runs on whatever thread calls it, often the main thread. The report can block the UI or fail quietly. It should run in the background and log its result on the main thread.

Right now `report` subscribes to `MineApi.setPushConfig(...)` directly, with no scheduler set. I need to confirm that the API doesn't already apply one, but I think it doesn't. That means the request runs on the thread that calls `report`. This is probably the main thread, reached from the login path once the user is bound to push. On the main thread the request either stalls the UI or throws. The error handler then only calls `printStackTrace`, so the push configuration never reaches the server and nobody notices.

The fix is to compose `RxSchedulers.ioToMain()` into the chain. I'm choosing it over a bare `subscribeOn` because it's the project's existing helper: the work goes to io, and the `Logger` callback comes back on main. The result then arrives later, not inline. That matters for the new login-from-web test. The login finishes, and the main looper has to be idled for the posted work to run. That test should show that logging in from a page completes and the activity result is delivered, without the push report getting in the way.